The login classes report failures to games as bare integers: 0 for success, 2 for a user cancel, 1005 for a failed WeChat login, plus similar literals for QQ, account and mobile login. The code numbers are scattered and only explained by comments. Each login path should report the SDK's named result codes, so the codes a game sees stay the same across login types and are easy to keep straight.

In `WechatLogin`, `onLoginCallback` treats `errCode == 0` as success, `errCode == 2` as a cancel reported with 2, and anything else as 1005 ("微信登录失败"). The activity-life listener also reports 2 when the login activity itself resumes. Those numbers only mean something next to the comments, and the same 2 for cancel is repeated in `QQLogin`. The account, mobile and base login paths map raw server codes to literal result codes in the same way. I am replacing the literals with `GGResultCode` constants across these classes, and with `GGCoreConstants` for the server-side codes. I prefer this to adding more comments or local constants in each class, because a single shared definition keeps every login path consistent.

This must not change behaviour. `GGResultCode.SUCCESS`, `ERR_Cancel` and `ERR_LoginWechat` need to equal 0, 2 and 1005, or games relying on those codes break. I still need to check their values in `GGResultCode`. Note that `errCode` here is what `WechatUtil` passes back, so it is being compared against SDK result codes. That only works if WeChat's success and cancel values match them, so I should confirm it. The `commitSDKLog` call still logs the raw `errCode`, and the listener is still removed before anything else. A test should drive `onLoginCallback` with 0, 2 and some other value, and check the request is issued or that failures report 2 and 1005. It should also check that resuming the activity reports 2.